The checkout facade's event stream carries no data: collectors get a bare Unit and cannot tell what changed, so the payment screen still relies on a separate state source to react to checkout updates. Each checkout step should publish the resulting checkout on the public event flow, letting screens such as payment update directly from it.

Today CheckoutUseCase takes an optional resultFlow typed with the unclear w_2 over a nullable CheckoutResult, plus an optional AtomicReference of a nullable Checkout. After each command it stores the new context and emits a CheckoutResult. The facade, meanwhile, builds the use case with parameter names (events, checkoutRef, input, checkout) that do not match this constructor or execute's signature, and its own channel is a MutableSharedFlow of Unit. So nothing useful reaches collectors. I'll type resultFlow as MutableSharedFlow of a small event wrapping the non-null Checkout, and make lastResult non-nullable inside, since execute always produces a Checkout. CommandInput becomes CheckoutFacadeCommandInput, which probably needs a check at its definition.

Wrapping the checkout in a named event type, instead of emitting Checkout itself, leaves room for other event kinds later. Every step of a chain is emitted, not only the last, so collectors see intermediate checkouts; the flow has no replay, so late subscribers miss earlier steps. The facade call sites, CheckoutApi.eventFlow, and PaymentViewModel (moving off getStates) must change together. A test should run a two-step chain and assert two events in order plus the final stored checkout.